The default click-throttle interval constant uses a `TAG_KEY_` prefix. That prefix makes it look like a view-tag key, like `TAG_KEY_LAST_CLICK_TIME`, when it is really a duration in milliseconds. The name should state what the value is, so readers do not confuse the two.

Two private constants sit next to each other. `TAG_KEY_LAST_CLICK_TIME` is an id used to store the last click time in a view tag. `TAG_KEY_DEFAULT_INTERVAL` is 500L, the fallback interval `isFastClick` uses when it receives 0, and the no-argument overload passes it on. The shared prefix suggests the second one is also a tag id. Anyone reading or extending the throttling logic could mistake it for one, or even try to use it as a key. I'll rename it to `DEFAULT_CLICK_INTERVAL` so it reads as a duration. I'm not moving it or changing its type or value.

The behaviour stays the same. Passing 0 still selects 500 ms, and the parameterless `isFastClick()` still delegates with the same value. The constant is private, so the only references are its two uses in this file, both in `isFastClick`. I'd still search the project for stray mentions in comments or documentation. This is a rename only, so a test should confirm only that `isFastClick(0)` and `isFastClick()` still block a second click within 500 ms.